When an order is invoiced from the order action dialog, its document is handled differently from the document sent by the print action. The invoiced order's document should follow the same print-task path as PrintAction, still without printing, so both actions behave alike.

Right now the click handler reads ORDINVOICED from the order row. It calls DialogUtils.processDocument with the activity, that id, PrintMode.NO_PRINT, 0 and an empty string. Then it refreshes the activity and dismisses the dialog. That is a separate route from what PrintAction uses. To put this document on the ticket path, I'll build the same PrintDocumentTask and execute it. It gets the activity, orderController.customerNo, the order id, an empty string, PrintMode.NO_PRINT, null, 0 and DeliveryState.INCOMPLITE. I'm reusing the task rather than changing processDocument so the two entry points can't drift apart again.

The task is asynchronous. refresh() and dismiss() will therefore run before the document work finishes, so the screen may not yet show its result. The existing comment says the refresh comes before the dialog closes, and that ordering of the two calls stays the same. I still need to confirm INCOMPLITE is the state PrintAction passes here. I also need to check what processDocument's other callers expect. A test should check that clicking this action starts the print task with NO_PRINT and the invoiced order id, for the current customer, and that nothing is printed.